In the scan-login screen, the code that pulls the token after the first "=" out of the scanned text uses unclear names such as index0fFundSystem and index0fStart, plus a throwaway temporary. Give these clear names so the parsing is easy to follow. Behaviour must stay exactly the same.

The code reads the "扫码登录" extra, finds the first "=" with indexOf, and then takes the length of the prefix before it. That length is always the same as the index itself. It then takes everything after that position into a local called substring and copies it into mNostr. The names index0fFundSystem and index0fStart say nothing about what they hold. I'm renaming them to equalsIndex and keyLength and assigning the substring straight to mNostr.

I could also drop the redundant substring-length step and use equalsIndex + 1 directly. But this pass only renames and drops the temporary, matching the similar cleanups elsewhere, so I'll leave that computation as it is. A missing extra or a string without "=" still throws, as the existing comment warns, and I'm not touching that. A quick check should confirm that "host/login?x=123" still yields "123" and that text with several "=" splits at the first one.